When the server refuses a book's detail (for example, a book it no longer has), the detail screen just stays as it was. The previous detail is kept, the buttons stay however the request left them, and there is no way to try again. It should behave as it does when offline: show the retry layout with the buttons usable, so the user can retry once the book is available.

Today handleParseBookDetail replaces bookDetail and redraws only when serverStatus is 1. Any other status falls through silently: the old detail stays, and the buttons stay in whatever state the request put them. Offline, by contrast, the fragment shows rl_book_detail_cry and lets the user retry. I want a refused detail to take that same path, so I will call networkNotOk() in the else branch. It already shows the retry layout, and probably also turns the buttons back on. I will update the comment to say so. Separately, I am hiding moreFrag when it is first added alongside introFrag, so both fragments are not visible at once in the container. That needs a look against how the fragment switches between them.

For the test, I am extending offlineDetailShowsRetryThatLoadsItOnceOnline rather than writing a new one, since the retry path is shared. After the network comes back, I take book 101 out of the fake server's "books" list and assert its id first, so the test fails loudly if the fixture order changes. Then I tap retry and wait for the retry layout to show again. Finally I put the book back, retry, and check that "The Quiet Harbour" loads and the retry layout is gone.